The charge display adapter, like several other list adapters in the app, keeps its backing list in a field called colorList. Inside onBindViewHolder it names each item booking, although the items are charge amounts. The names are leftovers from unrelated code, and they mislead anyone who reads or changes the adapter about what the data is. The field, the constructor parameter and the per-row variable should be given names that describe what they actually hold. Behaviour must not change at all.

UpdateChargeDisplayAdapter stores the caller's ArrayList of AmountModel in a final field named colorList. That field is used in clear(), onBindViewHolder and getItemCount. In onBindViewHolder the current item is held in a local called booking. From it the adapter reads getCharge().getChargeName(), getAmount() and getCount() to fill the charge name, the " INR " amount text and the "Images" count. Nothing here involves colors or bookings, so the names suggest the wrong model. I am renaming the field and the constructor parameter to list and the local to charge. The generic list matches what CabTrackingListAdapter already uses for its field. The same colorList cleanup is probably worth doing in ChargeListAdapter, VendorHomeAdapter, DashboardAdapter and the CabTrackingListAdapter constructor parameter, so the adapters read alike. In DashboardAdapter the items really are BookingModel, so booking stays correct there.

I am not reworking anything else. The comments say the list is kept by reference, so clear() also empties the caller's list. getCharge() must be non-null, or binding throws. The leading space in the amount text is intentional behaviour as documented. All of that stays as it is. Changing it would mix behaviour changes into a naming cleanup. The constructor signature keeps its parameter types and order, so callers need no edits, because Java parameter names are not part of the call site.

The main risk is missing a reference and breaking compilation, or shadowing a field by accident. After the rename there should be no remaining colorList or booking references in this file. A quick test can bind a couple of AmountModel rows and check that name, amount and count text are unchanged. It should also check that clear() still empties the list the caller passed in.